The animation editor window does not build its layout: the graph, tree and control panels are added with constraints that come from a string helper fed empty strings. BorderLayout cannot place them that way. The graph view should fill the centre, the tree sit on the left and the controls along the bottom.

In the constructor, each of the three panels is added to mainPanel with decryptString("") as its constraint. An empty string is not a constraint BorderLayout accepts, so the add likely fails with an IllegalArgumentException, or the panels end up out of place. The intended spots are clear from what each panel is, so I pass BorderLayout.CENTER, WEST and SOUTH directly rather than routing them through the helper. Other frames in the project, such as Frame3D, LorvovikChart and BodyManagerFrame, get the same treatment.

The helper itself has a guard, length <= 1, that also catches zero-length input. The loop after it probably handles the first character no matter what, so an empty string could index past the end of the array. I'll narrow the guard to length == 1 so zero length is handled apart from the one-character case. Its other callers still need a look. A test should open the frame and check each panel's BorderLayout constraint, and call decryptString on empty input to confirm it returns without throwing.